BaseAVKVehicle models a GraphQL interface, but its `type` property is declared as an `ObjectType`. So do its sibling Base* vehicle and alert types. Code that expects interface types, such as the interfaces an implementing object type lists, gets the wrong kind. Each of these should expose its schema type as an interface type instead.

Today `BaseAVKVehicle` builds its `type` with `ObjectTypeFactory.createObjectType("BaseAVKVehicle")` and declares it as `ObjectType`, which it imports for that purpose. It also holds a scalar for the fuel autonomy `unit` argument and a builder factory. Since this is an interface in the schema, I want the declared type to be `InterfaceType`. I am swapping the import accordingly and keeping the same name string. I am doing the same across the other Base* classes so they stay consistent.

I am leaving the factory call as it is rather than switching to a separate interface constructor. `ErrorResponse` is moving from `createInterfaceType` to `createObjectType` while still declaring `InterfaceType`, so one factory call is the pattern. I still need to check that `ObjectTypeFactory.createObjectType` returns something assignable to `InterfaceType`, or the class won't compile. I also need to check callers that treat `BaseAVKVehicle.type` as an `ObjectType`. A test should pin down that the type is an `InterfaceType` named "BaseAVKVehicle".